The payment tests take verification codes straight out of the server's stored records, using a different store list for each flow: sms codes, bank binds, fast pays. A real user never sees those records. They read the code from the SMS on their phone. So the tests should get each code the way a user does, from the SMS the server sends. That way the tests check that a message actually goes out with a usable code, and the tests stop depending on how and where the server keeps codes internally.

Right now `lastCode(String list)` walks `server.store.list(list)` and returns the `code` field of the last record. The three callers pass "smsCodes" for the pay-password reset, "bankBinds" for adding a card, and "fastPays" for the card payment. That ties the tests to the store's layout. It also means a broken or missing SMS send would go unnoticed, because the code is still sitting in the store whether or not the message went out.

The test server probably prints each outgoing SMS to standard output, in a form like "短信验证码 …: 123456". I need to confirm this in the server code, including the exact text. If that holds, the honest way to get the code is to capture stdout during each test and read it back. I'll add a `ByteArrayOutputStream`, install a UTF-8 `PrintStream` over it in a `@Before`, and put the saved `System.out` back in an `@After`, so nothing leaks into other test classes. `lastCode()` then runs the pattern `短信验证码 .*: (\d+)` over the captured text and keeps the last match. That gives the most recent SMS, which matters in the card flow: the bind code comes first and the fast-pay code comes later in the same test. Each test gets a fresh buffer, because JUnit builds a new instance for each test and the field is created with it. I'll decode with UTF-8 explicitly on both sides, since the message contains Chinese text and relying on the platform default could break the match.

The other option was to keep reading the store and just unify the list names. That still skips the send path, so I'm not taking it. One edge case: if no SMS was printed, `lastCode()` returns null and `host.type` gets null. The test still fails, but it fails less clearly. Also, the greedy `.*` only works if no later colon on the line is followed by digits, so the server's message format has to keep that shape.

The `JsonElement` import is no longer needed. The test should pin down three things: the pay-password reset accepts the printed code, the card bind accepts its code, and the fast pay rejects "000000" with "验证码错误" and then accepts the newest printed code.